The in-app purchase helper class for the Cocos2d-x Lua bridge logs everything under a hard-coded "Summer" string that is repeated in about twenty places. Changing or filtering the log tag means editing every call, and a typo would silently split the output across two tags. All logging in the class should go through one shared tag so it can be changed in one place. Alongside that, a few small readability problems should be tidied: an unclear local variable name, a redundant cast, and a parameter name with a trailing underscore. Runtime behaviour must stay exactly the same.

Right now every Log.d call in SummerPaySDK passes the literal "Summer" as its tag. That includes setup, the inventory query callback, the purchase-finished and consume-finished listeners, the GL-thread callback that hands JSON to Lua, and the catch block in the consume path. The message strings differ, but the tag is copied each time. Nothing about this is broken today. It is a maintenance hazard, though: renaming the tag, or finding every place the class logs, depends on everyone typing the same string. One class-level tag string that all these calls use fixes that. I need to check whether such a constant is already declared in the class. If it is not, I add a private static final String TAG, and I keep its value "Summer" so existing logcat filters and any tooling that greps for that tag keep working.

I could wrap logging in a small helper method instead. That would bring in a new indirection for no gain, because Log.d already takes a tag. A shared constant is the least surprising option for Android code and keeps each call readable as it stands. I also leave every message string untouched. Changing wording is not the goal, and someone may be matching on those texts.

In onQueryInventoryFinished, the list from inventory.getAllPurchases() is stored in a variable called datas. That name says nothing, and the loop reads better if it is called allPurchases. The same block casts Json.array() to JsonArray. That cast only makes sense if Json.array() returns a supertype. I need to confirm the return type in the JSON library the project uses. If it already returns JsonArray, the cast is noise and can go. If it returns something broader, dropping the cast would not compile, so that check decides whether the cast stays. The later add("products", purchases) call works either way.

In addScriptListener, the parameter is named listener_. The trailing underscore is unclear, and there is no clash that would need it: the field is mListener, so a plain listener parameter cannot shadow it. The body then just assigns mListener = listener after calling removeScriptListener(), exactly as before.

There are a few edge cases. If a TAG constant already exists with a different value, the log output would move to a new tag, so I check its value before relying on it. Some calls sit inside anonymous Runnable and listener classes declared as static fields. They can read a static final field of the enclosing class without trouble, but if the constant were made an instance field, those static initialisers could not reach it. It has to be static. I also leave untouched the existing null-handling order in the inventory callback, where inventory.toString() is logged before the null check, and the purchase verification flow. Both are outside the scope of a tag-and-naming cleanup.

There is no behaviour to test beyond "nothing changed". The class must compile, and purchase, consume and inventory flows must produce the same log lines under the same tag as before. They must also deliver the same JSON strings to the Lua listener through Cocos2dxLuaJavaBridge. A quick smoke run of a purchase and an inventory query, with logcat filtered on the tag, would confirm that nothing went missing.